The home screen never shows the nearby ski resort prompt, not even when the user has the nearby setting switched off. Users should see the prompt, with its short explanation, above their favourites while that setting is off. That way they learn the feature exists and can turn it on.

Today StartScreen builds the favourites section with favoritesSectionState(skiResorts, state?.resorts).withNearby(true). The comment says the builder's "enable-nearby-resort" prompt is held back on purpose so the home's texts stay as the tests read them. Because the value is hard-coded, the section always behaves as if nearby were on, whatever the setting says. The prompt is meant to track the setting, and the value is already available here as nearby. Passing nearby != null is enough: the prompt shows while the setting is off and hides once it has a value. I'll also rewrite the comment so it no longer claims the prompt is held back.

HomeScreenTest has to change with this. Both the empty-favourites case and the sorted case should now expect "Nearby ski resort" and its benefits text before the card or the rows. That pins down the order as well as the prompt's presence. A separate move of ResortSelected into the onboarding event file as a ResortListAction probably needs a look so the tapped-row handling still compiles.